Screens open routes by calling a navigation method on the route object itself. Navigation should instead go through one shared call that takes the route, so the route stays a plain description and every screen opens pages the same way.

In SettingActivity's menu handler, "用户反馈" builds a Route with a null path and type "feedback" and calls its own to() method. The fallback branch does the same with a RouterPath whose r_id is d.url and type "link". Other screens follow the same pattern: RelatedProtocolActivity, LoginActivity, LoginVM, OneKeyHandler and MineFragment2. The route object is both the data and the thing that navigates, and I want those two roles split apart.

For each call site I keep the same Route and pass it to the shared to() call. Nothing else in the branches changes. A null d.url or title.url, or an empty wxUnionid, still goes through unchanged, as before. Every remaining Route(...).to() in the project has to be moved over, and I still need to check that none are missed. A test should confirm that each menu entry sends the same route type and r_id as it did before.